The share helpers build their view intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. This makes the code harder to read and search. It is also inconsistent with the cleanup going on in other screens that open URLs or start activities. The intents should use the framework's named action and behave exactly as they do now.

In ShareUtils, two methods build an Intent with the literal "android.intent.action.VIEW". One is the Pinterest share, which formats a URL, filters by the "com.pinterest" package and starts the activity. The other builds a URL with an encoded "?url=" parameter and then queries the PackageManager for matching activities. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only states the intent plainly and lets tooling find every view intent. The same kind of swap is happening elsewhere: ForceUpdateDialog's store link, and the raw flag 268435456 in NotificationHistoryActivity, which becomes FLAG_ACTIVITY_NEW_TASK.

I am keeping the change narrow. I leave the URL formatting, the Intrinsics checks and the package filtering as they are, even though they read oddly. Changing them is a separate concern and could alter behaviour. There are no edge cases, because the value is identical. A test could still confirm that both intents carry ACTION_VIEW and the expected Uri. Any other raw action strings in this file still need a look.